The lucky draw winner screen, like the other screens, sends its network request through helpers whose names are unclear (a queue type `p`, a factory `W`, a method `a`). That makes the code hard to read and change. Requests should go through the networking library's own documented API instead, with the same behaviour.

Right now the winner screen gets a queue from `c.i.b.b_2.W(LuckyDrawWinnerActivity.this)`, typed as `p`. It builds a `LotteryWinnerListRequest` with method 1 against `SplashActivity.baseUrl` plus "getLotteryWinnerList", and submits it with `mQueue.a(...)`. Nothing in those names tells a reader that this is a Volley queue. I plan to call `Volley.newRequestQueue` and `RequestQueue.add` directly, and type the variable as `RequestQueue`, rather than keep a wrapper that adds nothing. I will make the same swap in the login, registration, main, splash, scratch card, buy spin and lucky draw option screens so every call site reads the same.

One thing needs a check first: whether `W` cached a single shared queue. If it did, creating a queue on each call changes the queue's lifetime. I also have to confirm that `LotteryWinnerListRequest` and the other request classes extend Volley's `Request`, so that `add` accepts them. A test should confirm that the winner list still posts to the same URL and still reaches `WinnerListResponseListener` on success and `LuckyDrawWinnerErrorListener` on failure.